The sponsor form checks the contact phone with a different rule than the other screens that ask for a mobile number. It should accept exactly the numbers the rest of the app treats as valid mainland mobile numbers, so users get consistent validation everywhere.

Right now the sponsor submit path first checks that the contact name and phone are non-empty. It then checks the phone with Constant.isPhoneNumber before calling saveSponsor. The shared Constant class in com.taldevik.utils exposes isMobileNumber. That method matches ^1[3-9]\d{9}$: eleven digits starting with 13 through 19. The address editing and personal business screens are moving to that same check. So the sponsor screen should call isMobileNumber rather than keep its own rule. isPhoneNumber probably no longer exists on the shared class, which still needs a look. Only the validator call changes. The empty checks, the saveSponsor arguments and the peoplenum value all stay as they are.

Under this pattern, numbers with a +86 prefix, spaces or dashes are rejected, and so are numbers starting with 10, 11 or 12. Any other callers of the old method across the project also need a look. A test should fill the form and submit with a valid number such as one starting 13, and check that saveSponsor runs. It should then try a ten-digit number, a twelve-digit number and one starting 12, and confirm each is refused.